The network module's request-signing helper and user service interface have been renamed, so the "mine" presenters that fetch, update and look up user addresses no longer compile against it. This presenter needs to follow the network layer's current names, as its sibling presenters for logout, account deletion and mobile binding do. The address fetch, the address update and the city-list lookup must still send the same parameters and be signed after every parameter is added. Until this is fixed the module does not build, and the address screens cannot be shipped.

The presenter has three methods, getAddress, updateAddress and getCityList, that follow the same pattern. Each gets the user API from model.getUserServiceApi(), shows loading on the view if one is attached, and fills a map of parameters. getCityList oddly puts its key under "token". The map is then passed to QuanotoAskSign.QuanoToAskSignMap, and the request runs on io with callbacks on the main thread. The imports and the local variable types still point at QuanotoAskSign and UserServiceApi. The network package now exposes these as RequestSigner, with a static sign method, and UserApi2. The other presenters in this package are moving to those names at the same time.

The fix is a mechanical rename and nothing more. I swap the two imports, change the declared type of the three locals to UserApi2, and change the three signing calls to RequestSigner.sign(params). I keep the local name userServiceApi, the accessor model.getUserServiceApi(), and the parameter keys as they are. That way the behaviour of each request stays recognisable and the change is easy to review next to the sibling presenters. I could also rename the locals or the accessor to match the new type, but that would touch more lines than this file needs. It also belongs with whatever renames the accessor, if anything ever does. This presenter never touches global user state, so the GlobalData to UserSessionManager rename does not reach it.

The comment in getAddress says signing must come after every put, because the signer gets the same map that is sent. I keep every sign call at the same position, after the last put in each method. I still need to check that RequestSigner.sign mutates the map in place the way the old helper probably did, rather than returning a new one. If it returned a new map, discarding the result would send unsigned requests. I also need to check that the methods on UserApi2 used here (getAddress, updateAddress and getCityList) keep their names and result types.

A test should pin down that each of the three calls reaches the API with the expected keys plus whatever the signer adds, and that signing happens after the last business parameter. For updateAddress that is "token". For getCityList it is "type". Beyond that, the module has to compile alongside the other renamed presenters.